Typing certain characters into the team search box, such as an unbalanced "(" or a lone "*", makes the buddy's team list filter throw an invalid-regex error, so the screen cannot handle that input. Valid regex input should keep working as a pattern. Text that is not a valid pattern should still filter, by a plain case-insensitive substring match, instead of failing.

In AllTeamsActivity the text watcher builds `keyword` by wrapping the lowercased input in ".*" through UiHelper.appendLowerCase. It then calls Pattern.matches(keyword, ...) for each team name. Pattern.matches compiles the regex every time. The comment says the input is deliberately treated as a regex, so something like "(" reaches the compiler unescaped and throws PatternSyntaxException in the middle of the loop. That is the failure. It also recompiles the same pattern once per team, which is wasteful.

I don't want to drop regex support, because the comment shows it is intended. So I compile `keyword` once before the loop. If compilation throws PatternSyntaxException, I fall back to ".*" plus Pattern.quote of the lowercased raw text plus ".*", which gives a literal substring match. The loop then uses pattern.matcher(...).matches(), and I update the comment to match. Tests should cover three cases: a valid regex still filters as before, "(" and "*" filter literally without throwing, and matching stays case-insensitive in both paths.